The composable that renders the question list is exposed on QuizComposables under a lowercase name. That breaks the PascalCase convention Compose expects for UI-emitting functions. It should be renamed to follow the convention, and every caller, including its restart body, needs to keep compiling and behaving the same.

Today ItemsContent is the restart body for the list composable. Its invoke ignores the second argument's int value. It passes a fixed 7 through ComposerKt.updateChangedFlags, casts the first argument to Composer inline, and calls QuizComposables.showQuestionList with the captured modifier, items and index. The composable itself is being renamed to ShowQuestionList, in line with ShowTimedMessage and ContentPagerScreen, which are being capitalised elsewhere. So this call site has to point at the new name, or it stops resolving. I also update the class doc comment so it names the right function.

Nothing else here changes. The arguments, their order, the fixed 7 flag and the returned Unit.INSTANCE all stay as they are. The behaviour on recomposition should therefore be identical. Other callers of the old name probably still need a look, and a sweep across the project should catch any missed references. A test should confirm that recomposing through ItemsContent still reaches ShowQuestionList with the same modifier, items, index and changed value.